The group introduction screen can crash when the server's response has fewer groups than the index currently being shown. In that case the list should still refresh without crashing, and the current introduction should be left alone instead of failing.

In GroupIntroduceListener.onSuccess, the code clears activity.introduceGroups and refills it from respondBean.getSignature(). It then calls introduceGroups.get(activity.currentIndex) and adds the result to currentIntroduce. The comment says currentIndex must lie within the new list, but nothing enforces that. If the response is not longer than currentIndex, or empty, get throws and the adapter is never notified. I am guarding the append with currentIndex < introduceGroups.size(). With that guard the list is still replaced and notifyDataSetChanged still runs. Only the append is skipped, and I am updating the comment to say so.

I considered clamping currentIndex or resetting it to 0. But that would pick a different group than the user is on, and it would change activity state that other code probably reads. A negative currentIndex would get past this check, so I should check elsewhere whether it can ever be negative. A test should cover three cases: an empty response, a response shorter than currentIndex, and a normal response where the entry is still appended.